Listener and callback failures are logged through several different Logger classes in separate packages, each with its own exception method. The project needs one shared logger, so that these swallowed exceptions are all reported the same way and in one place.

In FileChooserView, the file-selected listener and the cancel callback each run inside a try/catch. Any exception is passed to Logger.logException from the s7 package, so a failing callback cannot stop the dialog from being dismissed. Other views and helpers do the same thing, but they import their Logger from different packages: s7, app.util or app.logging. Because of that, the same kind of error ends up in several places. I am moving every caller over to logging.Logger and its error(Throwable) method, and treating that as the one entry point.

In this file I only need to switch the import and change the two catch sites to Logger.error. The order of listener calls and dismiss3 stays as it is. Every other file that still uses logException or the old imports needs the same change, or it will keep reporting through its old Logger. The old Logger classes can probably be removed afterwards, but I need to check that nothing still refers to them first. A test should confirm that a listener which throws still lets the dialog dismiss, and that the exception reaches Logger.error.